UpdateReady and the other update state and result classes do their null checks and field comparisons through an unclearly named helper, R1.i_2, with one-letter methods. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime helpers, with unchanged behaviour.

Today the UpdateReady constructor calls R1.i_2.e(file, "file") before storing manifest and file. Its equals compares both fields through R1.i_2.a after the type check. Judging by how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably null-tolerant equality. I still need to confirm both before I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the old helper or renaming it would keep the unclear dependency, so I use the Kotlin runtime calls directly. I keep the check on file only. Manifest stays unchecked, as it is now.

The same swap is needed in UpdateFailed, UpdateInvalid, UpdateNeedInstallPermission, UpdateException, UpdateOk, UpdateNotAvailable, UpdateAvailable and UpdateDownloading, each with the Intrinsics import. Tests should pin three things: a null file throws and names "file"; two instances with equal manifest and file are equal; a null manifest on both sides still compares as equal.